The user-info method that saves a nickname is called unbindAccount, and its parameter in the interface is named account. The name says it unlinks an account when it actually updates the nickname, which misleads callers such as the nickname screen. It should carry a name that says what it does.

In UserLoginBridge, unbindAccount builds a ProfileEditor with a StringPair keyed "nickname" and forwards the value. It is the twin of updateAvatar, which saves under "cover". Nothing about unbinding happens. The nickname fragment calls unbindAccount with the user's typed input and then shows an upload-success dialog, so anyone reading that call would expect an account to be unlinked. The comment in updateAvatar repeats the wrong name as well. I will rename the method to updateNickname so it matches updateAvatar. I am renaming rather than adding a new method that delegates to the old one, because a leftover unbindAccount would keep the false meaning around.

The rename has to land in three places at once: the interface declaration (where the parameter also becomes nickname), the bridge implementation with its comment, and the Kotlin fragment's call site. Other implementers or callers of the interface probably exist and still need a search, or the build breaks. The behaviour stays the same: the key is still "nickname", and the callback still gets the result or the failure. A test should call updateNickname and confirm that a "nickname" pair is submitted and the callback is invoked.